In class c, the parameter of a() is named `listener`, yet it is forwarded as the trace argument when app-start data is built, so readers of the launch-recording path are misled. The parameter should be named for what it holds. The Javadoc example on totalDuration() should also wrap more evenly. Behaviour must stay unchanged.

Right now a(e listener) returns early when runType equals the BACKGROUND_SWITCH or RUNNING value. Otherwise it builds a data object from appCreateDuration(), activityCreateDuration(), firstFrameDuration(), the `e` argument and context, and hands it to HarvestData.getAppStartDatas(). The name `listener` is confusing because the object is passed into that constructor in the slot next to the durations, which probably treats it as a trace. Renaming it to `trace` makes the intent plain. It is a local rename, so only the declaration and the one place it is passed need to change.

Callers pass the argument by position, so they are not affected. The type `e` stays as it is. I'll also re-wrap the totalDuration() example so that "launchStartTime = 1000, recordTime = 3500 gives" sits on one line. The numbers in it stay the same. No behaviour changes, so existing tests should pass as they are, and no new test is needed.